Today an observer registered through LocalBroadCastUtils.observeEvent always listens for the Google sign-in start event, whatever the caller needs. Parts of the app that care about other local events, such as logout, cannot subscribe to them, so those events go unnoticed by screens that should react. Observers need to be able to pick the event type they listen to, while existing callers keep their current Google sign-in behaviour. A test in the data rules suite should confirm that an observer receives events of its own type.

Right now observeEvent takes only an owner and a task, then sets a local eventType to LocalBroadcastEventType.START_GOOGLE_LOG_IN. The per-type shared flow created after that already keys off eventType. So the only real limitation is that the type is fixed. Anything sent with triggerEvent under another type, such as LOGOUT_EVENT, never reaches a caller of observeEvent.

I'll turn eventType into a trailing parameter with START_GOOGLE_LOG_IN as its default. Existing two-argument callers then compile and behave as they do now. I'm not adding a separate method per event type, because the flow-per-type machinery is already generic and only needs the key passed in. Since the new parameter comes after the lambda, callers that want a different type have to pass the task inside the parentheses rather than as a trailing lambda. That is a small cost for not breaking existing call sites.

The test needs a real LifecycleOwner. A Robolectric ComponentActivity that has been through setup works for that. The test observes LOGOUT_EVENT, collects what arrives into a list, triggers the event with a payload, and idles the main looper so delivery runs. Then it asserts the list holds exactly that payload, once. Because the observer records leastBornTime from System.currentTimeMillis, the forwarder probably drops events born no later than the observation start. A trigger in the same millisecond could then be lost, so I'll sleep a few milliseconds before triggering. That comparison in the forwarder still needs a look to confirm it. The test also covers the type routing: LOGOUT_EVENT reaches a LOGOUT_EVENT observer even though the default type is different.